The room settings dialog, the room password dialog and the real-name (adult verification) dialog have no tests. Their rules are easy to break without anyone noticing: what gets handed to the listener, and when the dialog closes. The settings dialog should refuse a blank room name and stay open. Once it saves, it should pass on the typed name and password, flag whether the room is the user's home, and then close. The password dialog should pass on what was typed and stay open. The real-name form should report only when both fields are filled, never close itself, and offer a way to quit the game. These rules need to be pinned by tests.

The widget rules test already drives dialogs through their real views. It builds them with their Builders, shows them, clicks buttons by their visible text through clickText, and records callbacks in the shared heard list. The room dialogs and UserAdultDialog have no such coverage. I want to add two tests in the same style, plus a small helper. Nothing else in the project needs to change.

For RoomSettingDialog I set up an InfoScene with id "10001", sceneId "501" and the name "老房间". I also save a User through BaseLoginUtil.saveUser whose homeId is "501", so the dialog should treat this room as home. The save listener receives id, roomId, name, password, isHome and protect, and I join them into one string so a single equality check covers every argument and their order. The test then types a single space as the name and clicks "确定". The dialog must still be showing and nothing must reach heard, so whitespace-only names count as empty. It then types "新房间" and "123" and clicks again. This time the dialog must close, and heard must show the listener call followed by the button's own "ok" callback. That order matters: the save reaches the listener before the button handler runs. The expected string is "501 10001 新房间 123 1 0". The sceneId comes first, then the scene id, and isHome is 1 because it matches the user's homeId. I only assert the 0 for protect and don't read more into it here.

For RoomPasswordDialog the listener receives the room and the typed text. After typing "abc" and clicking "确定" I expect "10001 abc" and then "check", and the dialog must stay open. Closing probably depends on the password being verified elsewhere, so the dialog must not dismiss itself on click.

In both builders the label "取消" goes to setPositiveButton and "确定" to setNegativeButton. That looks backwards, and the reason for the naming is unclear. Because clickText finds buttons by text, the test matches how the app wires the labels and doesn't depend on which slot is which.

For UserAdultDialog the form has two inputs. I fill only the name and click "确定"; nothing should be reported. Then I fill the ID card number and click again. The listener should receive "张三 110101199001011234" exactly once, and the dialog must still be showing. I mark it non-cancelable the way the app would. Clicking "退出游戏" must call outApp. The full heard list pins both the "no callback while incomplete" rule and the order of events.

To reach the text fields I add an inputs helper. It walks the view tree depth-first and collects EditTexts in layout order, top to bottom. I chose that over looking fields up by resource id so the test describes what a user sees, not layout internals. The cost is that it depends on the field order, which I accept: name before password, and name before ID card. One edge to watch is the saved user. BaseLoginUtil writes it to persistent storage, which could leak into other tests. The test environment probably resets that between tests, but I should check. The heard list also needs to be fresh for each test, which the existing setup presumably handles.